In the clinic map-opening code, the local variable holding the maps URL is named `Link`, which reads like a class name and doesn't follow Kotlin's lowerCamelCase convention for locals. Give it a conventional, descriptive name so the code is clearer, with no change in behaviour.

Right now `openGoogleMap` builds a query URL by URL-encoding the text of the `textViewLocation` TextView. It appends that to the maps base address and stores the result in a local `val Link`. It then wraps it in an `ACTION_VIEW` intent and starts the activity. The logic is fine. The only problem is the capitalised local name, which breaks Kotlin naming style and could be mistaken for a type. I'll rename it to `mapUrl`, which says what the string actually is, and update its single use in `Uri.parse`.

I'm deliberately not touching anything else. The encoding comment, the `Uri.encode` call, the host, the `?.text.toString()` handling and the intent construction all stay exactly as they are. The variable is local to this method, so no other code references it and nothing else needs to change. There's no behaviour to test. The intent's data URI should be identical before and after, so existing behaviour checks, if any, cover it.